In the transaction center purchase dialog, typing a quantity that is not a plain number, or one too large for an int, crashes the app. This happens both while the total price updates and when confirm is pressed. Such input should act like an empty field: the total shows as 0, and confirm shows the "请输入购买数量" toast instead of submitting.

Right now the text-change handler skips only empty input, then calls Integer.parseInt on the trimmed text. The existing comment already admits that non-digit text or a value above Integer.MAX_VALUE throws there. The confirm_btn branch of onClick has the same flaw. It checks only TextUtils.isEmpty before Integer.parseInt and passing the result to onGet, so "abc" or a very long digit string throws a NumberFormatException there too.

In the live total, I'll wrap the parse in a try/catch and fall back to priceInt = 0, so the display matches the empty case. On confirm I would rather validate up front than catch, so only a clean quantity reaches onGet. A pattern of one to nine digits always fits in an int. It also rejects empty text, signs and spaces, and those cases go to the existing toast. Note that the confirm text isn't trimmed, so padded input now gets the toast. "0" still passes the pattern, the same as before. A test should cover empty, letters, ten or more digits, and a normal value like "3", for both the total and the confirm path.